Parameter null checks across the codebase go through an unclear helper, `qo.k_2.f`, which says nothing about its purpose. Each check should instead use the standard Kotlin runtime not-null parameter check, so the intent is obvious and the code does not depend on an opaque utility.

In TraceContributorsFragment2, both `onCreateView` and `onViewCreated` begin by passing their non-null argument and its name ("inflater", "view") to `qo.k_2.f`. It is unclear what that helper is. The argument names it receives suggest it is a not-null check, but a reader has to look it up to be sure. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)` with that exact signature. Using it directly makes each call self-describing, so I import `kotlin.jvm.internal.Intrinsics` and switch the two calls. Argument order and name strings stay the same. The exception type and message on a null argument still need confirming against `qo.k_2.f` before I assume behaviour is unchanged.

The same replacement applies to every other `qo.k_2.f` caller, such as the dialog actions, commands and factories, each needing the import. I leave other `qo` references like `qo.h_2` alone for now. A test should check that passing null for each guarded parameter still throws, and that the exception names the right parameter.